Goal scorer lines in the match header check the score-change flags with bare numbers, 4 for a penalty and 8 for an own goal. The meaning lives only in a comment. Other views that decode these flags repeat the same numbers. Replace the literals with named values shared across the app, so the meaning is clear and one definition governs every view. What gets rendered must not change.

In MatchHeader, when I build the goal summary per player, I test `scoreChange.getFlags() & 4` to add the penalty label after the minute. I test `& 8` to add the own-goal label. A comment is the only thing that says what 4 and 8 mean. The timeline event item tests the same flags with the same literals, and the lineup player item tests the own-goal flag with 8. The timeline compares with equality rather than a bitmask, so a goal carrying both bits would match neither there. The lineup and header views mask correctly. Keeping these magic numbers in step by hand across several files is fragile.

I would rather use the SDK's flag constants, `SRConstEventFlag.EVENT_FLAG_PENALTY` and `EVENT_FLAG_OWN_GOAL`, than define local constants in each view. That way the app follows the SDK's own definition. I should confirm those constants hold 4 and 8 so the output stays the same. The header keeps its masked `(flags & X) == X` form, and the penalty label still appears only when a time is present. Now that the names carry the meaning, the bit-explaining part of the comment can go, but I keep the example of how a penalty renders. The same substitution goes into TimelineItemEvent and LineupItemPlayer, with an import of the enum in each. A test should cover a penalty, an own goal, both flags together, and a goal with no time, and check the rendered strings.